The generated model serializers wrap their optional fields' serializers with a helper from an image-loading library's package, e_2.U. Its name gives no hint of what it does. Nullable child serializers should come from kotlinx.serialization's own builtins, so the models read clearly and no longer depend on that unrelated helper.

Right now WebHref's childSerializers returns StringSerializer for href at index 0, then e_2.U(stringSerializer) for each of the three optional elements. The comment there also refers to e_2.U. From its use, e_2.U probably makes a serializer nullable. It is imported from com.bumptech.glide, though, which is an unclear place for it. Copyright, CookieWallVendor, Newsletter, DateListItem, LabelFormField and the other models follow the same pattern. I'll switch all of them to BuiltinSerializersKt.getNullable, the standard kotlinx.serialization builtin, and update the comment to match.

I won't add a new local wrapper, because the library already exposes this function. The array order and which indices are nullable must stay exactly as they are, since childSerializers has to match the descriptor order. After the change I still need to check whether e_2 has other callers before anyone touches it. A test should round-trip WebHref with each optional field null and then present, and check that href is still non-nullable.